Three helper classes used by the farming-record QR form fragment have names that describe the method they were pulled out of rather than their job. Today they are called ObserveViewModelRepeatOnLifecycle, ObserveViewModelQrLifetimeCollector and ObserveViewModelExpireDateSink. In observeViewModel these names say nothing about which part of the form each helper serves. They should be renamed after the state they handle: farm selection, QR lifetime selection and the crop expire-date sink. Runtime behaviour must stay exactly the same.

In observeViewModel, the fragment launches a number of small helper objects. Most are already named after their job, for example QrLifetimeErrorObserver, CropExpireDateErrorCollector and SubmitButtonTextObserver. Three break that pattern. ObserveViewModelRepeatOnLifecycle takes the fragment, Lifecycle.State.STARTED and the fragment again, and is invoked in its own lifecycleScope launch. ObserveViewModelQrLifetimeCollector is invoked inside the repeatOnLifecycle block. ObserveViewModelExpireDateSink is a FlowCollector<Instant?> fed by CropExpireDateMap(uiState).distinctUntilChanged(). Their names only record where the code came from. That makes the list of launches hard to scan.

I am renaming them to FarmSelectionObserver, QrLifetimeSelectionObserver and CropExpireDateSink. The farm-selection name is my reading of what the first helper observes, so I will check that it really watches the selected farm before settling on it. The new names match the existing sibling helpers. I am only renaming, not merging the helpers or inlining them back into the fragment, because the extracted-class structure is used all through this file. Constructor parameters, the lifecycle state, the invocation style and the collect chains stay the same. The classes are internal and live in the presentation package. Any other references to the old names still need a search: other fragments, tests or reflection-based wiring should be checked. No new test is needed. An existing UI or instrumentation test of the form should still pass, and the project should still compile.